The list fragment wires up its own banner ad listener to show or hide the ad container, duplicating banner handling that already lives in the shared ad utilities. The fragment should rely on the common banner behaviour so every screen hides failed banners the same way.

Right now the fragment calls adView.loadAd with AdUtils.buildAdRequest() and only afterwards attaches an anonymous AdListener. That listener sets adContainer to VISIBLE in onAdLoaded and to GONE in onAdFailedToLoad(int). Requesting the ad before the listener is attached is fragile ordering, even if callbacks probably arrive later on the main thread. The int-based failure callback is also a copy of logic that AdUtils already offers through its banner-loading helper, which takes the AdView and its container.

I'll replace the whole block with a single call to AdUtils.loadBanner(adView, adContainer) and keep a short comment explaining that a failed banner leaves no empty slot. The AdListener import then goes unused, so I'll drop it. The early return when adView is null stays as it is. I still need to check that the helper attaches its listener before it loads and toggles the same container, so that behaviour matches. A test should confirm the container becomes visible on load and gone on failure.